The drone panorama group viewer no longer builds. Its parent fragment, the panorama media adapter and the media resource type have changed shape. Selection state, the media-selected check, the deletion listener and the generated-resource flag are now reached through functions. The adapter's drone and media store are now plain settable properties. The fragment has to follow these current APIs so the gallery compiles again. Its behaviour must stay exactly as it is today: downloading, cancelling a download when selection ends, deleting, and telling the deletion listener once deletion completes.

Today the fragment is written against an older form of its collaborators. It calls setDrone and setMediaStore on panoramaMediaAdapter. It reads and writes isSelectionMode and isInSelectionMode as properties, tests isMediaSelected as a property, calls deletionListener?.onMediaDeleted(), and filters resources with the isGenerated property. The parent fragment, the adapter and the resource type now expose these differently. The sibling fragments are being moved to getDeletionListener(), isMediaSelected() and isGenerated() in the same way, which is probably why. Because of that mismatch, every one of these call sites fails to compile.

The fix is to follow each API as it now stands rather than add shims. Those surfaces are shared with the local panorama viewer and the group viewer fragments. A wrapper property or extension in this one class would split the style across fragments and hide which side owns the state. So I assign this.drone and this.mediaStore inside the with and apply blocks. I use setSelectionMode(false) in onDownloadDone. I call isInSelectionMode() in onSelectionModeSwitch, isMediaSelected() in onDeleteMedias and onDownloadMedias, getDeletionListener() on COMPLETE, and isGenerated() in the generated-resource filter. Inside with and apply, the explicit this. makes it clear the adapter's property is meant, not the fragment's own mediaStore field.

The order of logic must not drift. onSelectionModeSwitch still calls super first, so isInSelectionMode() already reports the new mode. The cancel must still fire only when leaving selection mode with a download running. onDownloadDone clears isDownloading before turning selection off. This ordering keeps the switch callback it triggers from cancelling a download that has just finished. Deletion still passes all of mediaItem.resources, not a subset. getDeletionListener() may return null, so the safe call stays. updateMediaStore must still set the store on the adapter before setItem, so items bind with the store present.

Other call sites probably need the same treatment, such as the local panorama viewer, the group controllers and the creationDay extension rename. Each still needs a look so the whole module compiles together. A test should pin down three things. Finishing a download leaves selection mode without cancelling anything. Leaving selection mode during a download cancels it. A completed deletion notifies the listener once and re-enables the bottom bar.